The helper that waits for a list to fill and then taps one of its rows is private to the browse tests. The home activity test copies that logic by hand. I want one shared way to drive list rows from any test, so that wait-and-tap behaviour stays the same everywhere.

Right now BrowseTest has a private `rows(a, id, n, i)`. It waits until the RecyclerView `id` in the activity reports `n` items. If `i >= 0`, it scrolls to that position, idles the main looper, clicks the view holder's item view and idles again. HomeActivityTest does the same thing by hand for the main-category and sub-category lists, then writes its own wait for the merchants list. Its inline loop also differs a little: it idles before the click but not after it. I would rather put this in one place than keep two versions that can drift apart.

I'll move `rows` into the AppTest base class as a public method. BrowseTest then loses its copy and its now-unused Activity import. The helper can't call BrowseTest's private `idle()`, so it has to idle the looper itself. HomeActivityTest then calls `rows` three times and drops its RecyclerView import. Its back-navigation assertions about MerchantsPerCategory should still pass, even though every click now gets an extra idle afterwards.